The lambda and composed classes that implement Long2IntFunction expose the boxed lookup and removal as get_2 and remove_2, which callers do not expect. Beside them sit separate get, remove, getOrDefault and put overloads that take and return plain Object. Calling get(key) or remove(key) with an Object key should return an Integer directly. Each boxed operation should have one typed method per class, so typed and untyped callers reach the same behaviour.

Each of these classes forwards every overload to a static default in Long2IntFunction$_CC. For the boxed forms there are two methods. get_2 and remove_2 return Integer and go to $default$get_2 and $default$remove_2. A second pair, get(Object) and remove(Object), returns Object and goes to $default$get and $default$remove. The Object-typed getOrDefault and put follow the same pattern. Two methods with the same parameter list cannot differ only in return type, and that is probably why the Integer versions carry an unclear _2 suffix. The result is that a typed caller has to know the odd name, and get(Object) hands back an Object.

I'll rename get_2 and remove_2 to get and remove, keep the Integer return, and drop the Object-returning get, remove, getOrDefault and put. A covariant Integer return should satisfy the Object-returning method inherited from the generic supertype, and the compiler emits the bridge for untyped callers. I'm choosing this over keeping both pairs under distinct names, which would leave the same logic reachable two ways. The bodies still call the _2 helpers, so key handling, including null or non-Long keys, stays with the helper.

The same edit applies to every implementor, and Long2IntFunction and its helper class need a look so their declared signatures agree. A test should check that get and remove through both a Long2IntFunction reference and a raw or generic reference return the same Integer. It should also check that getOrDefault and put still work when called with Object-typed arguments.